The file id index cleanup produces its per-batch counters in its own form, but callers need them in the common volume cleanup report. They also need to know where the next batch starts, and when the scan is done, so a whole volume can be worked through page by page.

Right now FileStatistics only holds the scan's counters (totalCount, linkCount, missingCount, incompleteCount, orphanCount, deviceCount, fileCount) and an id, which getId exposes. Nothing turns them into a VolumeCleanupStats, so the file id cleanup in FileSystemContext has nothing to return. I'm putting the conversion on FileStatistics itself, the way ChecksumRecord converts for the directory tree. That keeps the context method a plain chain and keeps all the field mapping in one place. Each counter goes to its report field. Some pairings, like deviceCount to removedCount and fileCount to fileLayoutCorrectedCount, are not obvious from the names, so I should check them against what the scan actually counts.

For paging, I read id as the last file id the batch touched, so the next startKey is id + 1. A batch with totalCount of zero gives a null continuation, and that ends the walk. An id at Long.MAX_VALUE would wrap, which is probably unreachable but worth noting. A test should check that every counter lands in its field, that continuation is id + 1 for a non-empty batch, and that it is null for an empty one.